Callers of AnimateFloat.animateFloatAsState store the result under different ad hoc types: AnimatedState in the reorderable QR list, FloatState in the user QR sheet. I want every call site to use Compose's standard State type for the animated float, so the code is consistent and easier to follow.

In ReorderableQrItem, the row's scale comes from animateFloatAsState. It targets 1.05 while dragged and 1.0 when idle. The result is held as an animation.AnimatedState, and only getValue() is read from it, cast to Number and then to float. UserQrSheetKt does the same kind of thing with a FloatState, using the value as the back button's alpha. Each call site names its own wrapper type, so the return type of the animation helper is unclear. The fix is to have both declare androidx.compose.runtime.State. In the sheet, where the value is always a float, I can write it as State<Float>.

In the reorderable item I keep the raw State and leave the cast unchanged. Reading the value works the same way, so scaling behaves as before. The helper's declared return type probably also needs to be State, and any other callers still using AnimatedState or FloatState need a look. A test should check the scale (1.0 idle, 1.05 dragged) and the alpha (0 collapsed, 1 expanded).